The job-code flow keeps the current bundle key and the downloaded dynamic labels in more than one shared holder. Different screens each read and write their own copy: the job-code presenter, the application-complete screens, the base fragment dialogs and the permission prompts. That makes it hard to be sure that a job code entered or cleared in one place is seen everywhere else. The result can be dialogs and buttons that show the wrong labels for the current job code. All of these screens should share one application-wide source for the bundle key and the dynamic labels, so label behaviour stays the same across the whole flow.

Right now `JobCodePresenter` reads and writes `AppGlobals.bundleKey` and `AppGlobals.dynamicLabels` as statics from `app.config.AppGlobals`. At the start of a lookup it clears `bundleKey` only when it starts with "1". After an initial response it sets `bundleKey` to "". Before navigating to the video capture introduction it sets it to the model's job code. Each dialog it builds copies entries from `dynamicLabels` into the fragment arguments, but only when the map is not empty.

Other parts of the flow do not share these references. The application-complete fragments import an `AppGlobals` from `shared.app.core.state`. `BaseFragment` and `PermissionRequester` go through `VideoApp.instance`, imported from different packages. These are probably separate holders. If so, the presenter can set or clear the bundle key without `BaseFragment` or the permission prompts ever seeing it. The permission prompts and one of the `BaseFragment` dialogs decide whether to apply dynamic labels by checking `bundleKey.startsWith("1")`, so they can drift out of step with the presenter.

I want one owner for this state, and `PhenomApp.instance` is the application-level object the other screens are moving to. So I'm pointing every access in the presenter at `PhenomApp.instance.bundleKey` and `PhenomApp.instance.dynamicLabels` and dropping the `AppGlobals` import. Keeping `AppGlobals` and making the other screens import it instead would also unify the reads. But it would leave a static grab-bag sitting next to an application object that already holds the same kind of data. Routing everything through the application instance keeps one place for lifecycle-bound state. The application-complete fragment also uses helpers such as `setBorderRadiusForPrimaryButton` and `dpToPx`. Those move onto the instance too, so `PhenomApp` needs those members as well as the two fields.

The logic itself stays as it is. The "1" prefix check in the presenter still decides whether the key is cleared before a lookup, and the empty-map guard still decides whether labels go into dialog arguments. I'm only changing where the values live. `PhenomApp.instance` must be assigned before any presenter method runs, otherwise every access fails with a null pointer. That should hold if it is set in the application's `onCreate`, but I still need to check. `bundleKey` must also start out non-null, because `startsWith` is called on it directly. I'll confirm that its initial value matches what `AppGlobals` had.

Other files also need to move off `AppGlobals` and `VideoApp.instance`. These include `ApplicationCompleteFragment`, `ApplicationCompleteFragmentImpl`, `BaseFragment` and `PermissionRequester`. I also need to search for any remaining writers of `dynamicLabels`, such as wherever the labels are downloaded. A writer still filling an old holder would leave the shared map empty, and every screen would silently fall back to the static strings. Once no references are left, the old holders can go.

Tests should pin down several behaviours. After a successful job-code lookup, the `bundleKey` set by the presenter must be the one `BaseFragment` and `PermissionRequester` read. A key starting with "1" must be cleared when a new lookup begins, and any other value must be kept. Labels placed in the shared `dynamicLabels` must show up in the dialog arguments the presenter builds. When the overview button clears the key on the complete screen, later dialogs must apply dynamic labels again.